The generated SOAP model classes (Comment, District, DomainGroup, ColorDetail, StyleLifePhoto and others) are cluttered with needlessly verbose or sloppy Java. Examples are fully qualified java.lang.Object locals, a lowercase "l" long suffix, a stray semicolon after a constructor body, and a fully qualified reference to a class that is already reachable by its simple name. The clean-up should make them easier to read and quiet the IDE and lint warnings, without changing parsing or serialization behaviour.

In Comment's SoapObject constructor, each property block for CommandGuid, Content, EditTime and EditTimeSpecified declares its local as java.lang.Object. Since java.lang is imported implicitly, the plain Object means the same thing. Nothing in these files appears to declare its own Object type that would shadow it, though that is worth a quick check across the package. I only shorten these declarations. The hasProperty check, the null check and the SoapPrimitive class comparison stay as they are, so values are parsed exactly as before. I am not folding the repeated blocks into a helper here, because that would be a behavioural refactor across many generated classes, and this pass is meant to be purely cosmetic.

The same tidy-up goes into the sibling classes. District, DomainGroup and ColorDetail get the same Object change. In DomainGroup I change serialVersionUID from 1l to 1L, which keeps the value unchanged so existing serialized instances still deserialize, as its comment warns. In StyleLifePhoto I drop the empty statement after the no-arg constructor. I also change the com.BrasaVan.WebServices.AppsFunc.Author reference to Author; I still need to confirm that Author resolves by simple name there, either through the same package or an import. No test can really tell the difference. The useful check is that the project compiles and that existing deserialization of these objects yields identical fields.